The shared HTTP client factory now hands out its client as a property, not through a getter, so the download manager no longer compiles against it. The manager should build again and still derive its client from the shared one with the same timeouts. Update downloads and their progress, success and failure callbacks should work as they did.

In its init block, SRDownloadManager calls ApiClientFactory.getOkHttpClient().newBuilder() and sets connect and read timeouts of 10 s and a write timeout of 20 s. The factory is now a Kotlin object with a val, so the call becomes the property access, and the Api class needs the same switch. Deriving with newBuilder stays, so the manager keeps sharing the pool, the dispatcher and the trust-manager setup. Building a separate client would lose those.

While I'm here, two compile details need a fix. First, the callback to requestCustomRespose is written as a trailing lambda. I'll pass it inside the parentheses, because that call probably only resolves that way against the current signature. I still need to check the declaration. Second, `var len: Int` is declared without a value and then assigned inside the `also` lambda in the loop condition. The compiler may not accept that as a definite assignment, so I'll start it at 0. This is harmless because the read assigns it before anything uses it. The loop still ends on -1 or on stop(), and isUpdate is still reset in the finally path.

A test should download from a local server and check that the bytes are written and progress is reported. It should also check that a failure reaches progressListener.fail and that isUpdate returns to false afterwards.